The start-screen test only checks that tapping the first game in the list opens the sudoku entry screen with the "SUDOKU" key. The other seven games go untested, and so does the theme picker. I want the test to confirm that every game in the list opens its own entry screen with the right game key, and that each of those screens actually starts. Picking a theme colour should also be checked to save that choice.

Right now the test fills the RecyclerView, asserts there are 8 items, clicks position 0 and checks that the next started activity is SudokuEntryActivity with GAME set to "SUDOKU". Only one of the entries is covered. A wrong entry class or game key in any other row would pass unnoticed. So would an entry activity that crashes on launch with its intent. Rather than hard-code eight cases, I loop over Game.values() with their index and compare against each value's entry class and game string. That ties the test to the same data the list is built from. The direct SudokuEntryActivity import is then no longer needed.

Rows further down may not be laid out. Before clicking each one I call scrollToPosition and idle the main looper, so findViewHolderForAdapterPosition does not return null. For each captured intent I also build that entry activity with Robolectric and call setup(), so every entry screen must start from the exact intent the list sends. After the loop I click the theme button, pick color3 in the latest dialog, and assert that the "theme" int in the "sudoku_settings" prefs is 3. I keep the later returning-user checks as they are.